The headset dialog's builder keeps its own private copy of the button-binding helper, and that copy is identical to the one in CustomDialog's builder. Two copies of the same button behaviour can drift apart, so a fix made in one dialog might not reach the other. Both dialogs should share a single definition of how their positive and negative buttons are shown, hidden and clicked.

CustomHeadsetDialog.Builder.create() inflates custom_headset_layout and wires positiveButton and negativeButton through a private static bindButton. That helper hides a button when its text is null. Otherwise it sets the text and installs a click handler that calls the listener with the given `which`, or dismisses the dialog when there is no listener. CustomDialog.Builder has a private static bindButton with the same signature and, as far as I can tell, the same body. The duplication exists only because the original is private. I'll make CustomDialog.Builder.bindButton package-private and document what it does. Then I'll call it as CustomDialog.Builder.bindButton from the headset builder and delete the local copy. I'm keeping it package-private rather than public so it isn't exposed outside the package. That only works if both classes are in the same package, which I still need to confirm.

Behaviour should not change: the same buttons get the same texts, listeners and BUTTON_POSITIVE/BUTTON_NEGATIVE constants. I should check the two bodies match exactly, including the null-text hide and the dismiss fallback, before deleting the copy. A test should check three things for the headset dialog: a null text leaves the button GONE, a click with a listener reports the right `which`, and a click without a listener dismisses the dialog.